Text and font-scope calls go through ClinkButtonDefaults, which exposes what looks like one text composable under many names (button, Label, text, LabelText, showFont and others). Every caller should reach one shared text and font-scope composable directly, so all labels render and recompose the same way.

In this file, case 2 of ComposeLambda handles recomposition of a font scope. It takes the fontFamily and the q2.d_2 content lambda and computes changedFlags with g2.r_2.N(intArg | 1). It then calls ClinkButtonDefaults.showFont with those values and the composer cast to g2.k0_2. I point that call at the font-scope entry of the shared composable in c2, which takes the same four arguments in the same order. The only other edit here is swapping the import. The flag computation and the casts stay exactly as they are.

I could keep ClinkButtonDefaults as a thin forwarder instead. But its many aliases for one thing are the reason call sites have drifted apart, so I move every caller over.

The other files route their label calls to the text entry. They keep their arguments, $changed values (0, 6, 384) and default masks (262142, 262138, 131070) unchanged, because a wrong mask would silently drop a passed color or typography.

Before ClinkButtonDefaults can go, I still need to check it for any remaining references. A test should confirm that the font scope still applies fontFamily to its content and that labels keep their colors and styles.